The reader's bottom-sheet menu colours its eleven option labels (print, reading view, page mode, dark mode, bookmark, rename, delete, search, share, info, go to) white in dark mode and black otherwise. It resolves those colours through a helper whose name (`e0.b_2.a`) says nothing about what it does, and the same helper appears in several other screens. That makes the code hard to read, review and trust. Every colour lookup here should use the standard AndroidX compat call instead. The labels must look exactly as they do now in both themes.

In `ScreenActionLambda`, the dark-mode block checks `isDarkMode` and sets the text colour of eleven text views: `tvPrint` through `tvGoto`. In the dark branch each one gets `e0.b_2.a(context, android.R.color.white)`. In the light branch each gets the same call with `android.R.color.black`. The comment above the block says the colours are resolved from the context on each call. I want to keep that behaviour: every view still resolves its colour from `context` at the moment the menu is set up.

The problem is readability. It is unclear what `e0.b_2.a` means. From its arguments and how it is used, it probably takes a context and a colour resource id and returns a resolved colour int. That is what `androidx.core.content.ContextCompat.getColor(context, id)` does. The same helper family is being replaced in related screens. In `GridItemClickHandler` and `DocumentCheckBoxClickListener`, `b_2.a` becomes `ContextCompat.getColor`. In `DocumentCheckBoxClickListener` and `DocumentItemClickListener`, `a_2.b` becomes `ContextCompat.getDrawable`. In `ActionHandler`, `e0.b_2.b` becomes `ContextCompat.getSystemService`. Making this file match keeps the colour lookups consistent across the project.

I am writing the call fully qualified rather than adding an import. The existing code here already calls `e0.b_2` fully qualified, so qualifying `androidx.core.content.ContextCompat` fits the file and avoids touching its import list. I thought about pulling the colour into one local and reusing it for all eleven views. The surrounding comment stresses a per-call lookup, though, and the rest of this work only swaps helpers. A one-for-one swap keeps the behaviour visibly identical and the review easy.

There are a few edge cases. `android.R.color.white` and `android.R.color.black` are framework colours, so `getColor` resolves them the same way on every API level. No theme-dependent colour state list is involved. The unused `Object colorValue = d0.f_2.a;` local in each branch stays as it is. It has no effect on the colouring, and cleaning it up is separate from this swap. The branch condition itself does not change, and neither does the code after it, which reads `ReaderBottomSheet.viewModel`.

Once nothing references `e0.b_2` any more, I should search the project for remaining callers of `e0.b_2` and `e0.a_2`. If none are left, those helpers could be removed later. The calls here are fully qualified, so this file has no stale import to drop. I also need to confirm that the androidx core dependency is on the compile classpath for this module. It probably is, since the other screens now import `ContextCompat` directly.

A test should pin down the visible result. Open the bottom sheet with dark mode on and assert that each of the eleven labels has a current text colour equal to white. With dark mode off, each should equal black. A Robolectric or instrumented check comparing against `ContextCompat.getColor` for the framework colours would catch any label missed in the swap. Toggling dark mode and reopening the sheet should also flip all eleven labels together.